Outgoing calls with trickle ICE are unreliable. ICE candidates should be forwarded whenever the signalling client is available, and skipped with the existing error log only when it is actually missing. Without that, candidates can be silently dropped or the candidate callback can fail.

In onIceCandidate the first guard checks whether webPhoneRTC is null, but its log message complains about a missing webPhoneSignalClient. The method forwards every candidate at once, whatever TRICKLE_ICE is set to, and the forwarding probably goes through webPhoneSignalClient. That leaves two failures. If webPhoneRTC is set but the signal client is not, the guard lets the candidate through and the later use probably throws. If webPhoneRTC is null but the signal client exists, a good candidate is dropped with a misleading log line. The fix is to make the guard test the object it names and that the method depends on. I keep the message text and the separate call check as they are.

This matters now because trickle ICE is being exercised. On the WebPhoneRTC side, the CALLING path now sends the description it was handed instead of reading getLocalDescription from the connection again. stripVideoSDP also accepts m=video lines with four or more fields. The outbound call test should switch TRICKLE_ICE on, dial, and assert that the offer carries no "typ relay" candidates, meaning it went out without waiting for them. It should then switch the flag back off.